The recommendation data class calls its JSON parser and event bus through short, unclear names such as `e`, `a`, `c.a().c(...)` and `a_2`, instead of the libraries' documented API. The code is hard to read and review, and it is unclear it builds against the standard Gson and greenrobot EventBus releases. I want it to use the libraries' normal public API, matching the fragment and adapter that consume its results. Behaviour must not change: the same lists are parsed and the same results are posted.

Today the class parses the remote catalog JSON into an `ArrayList<RecommendAppInfo>` by building `new e()` and calling `a(json, ...)` with an anonymous subclass of `com.google.a.c.a_2`, reading the generic type through `.b()`. The two `onPostExecute` callbacks deliver their results with `c.a().c(...)`, one for `AppListResult` and one for `AppResult`. These names are unclear and do not match what the Gson and EventBus libraries publish. The fragment that receives these events is moving to `EventBus` and `@Subscribe`, and the adapter is moving to Glide's normal calls. This class has to follow, or the data side and the UI side will refer to the libraries in different ways.

The fix is a direct mapping to the public API. Parsing becomes `new Gson().fromJson(json, new TypeToken<ArrayList<RecommendAppInfo>>(){}.getType())`, and posting becomes `EventBus.getDefault().post(...)`. I keep the anonymous `TypeToken` subclass because the element type must be kept at runtime. Passing a raw `ArrayList.class` would give untyped maps instead of `RecommendAppInfo` objects. I am not adding a wrapper or changing the threading. `onPostExecute` still runs on the main thread, and the list is still sent even when it is empty.

The edge cases must behave as they do now. When parsing fails, the exception is caught, `remoteList` stays null, and the delayed retry is posted. An empty JSON array is kept and never refetched, and `loadRecommendApps` then falls back to the built-in list. A test should check three things. A valid array parses into typed `RecommendAppInfo` entries. Malformed JSON leaves `remoteList` null and reaches the catch block. A registered subscriber receives both `AppListResult` and `AppResult`, including an empty list.